The bundled per-country fallback strings now come from a source that lives in the `translations` package and is supplied through Koin by an Android-backed provider. That source exposes each country's strings as a call named after the country, not as `strings_xx` properties. The translation repository still imports the old `fallback` package and binds to the old property names, so the module no longer builds against the new source. The repository needs to keep resolving each supported country to its bundled fallback strings, so offline and first-launch translations keep working.

Today `TranslationRepositoryImpl` builds a lazily initialised `countryStrings` map from `CountryType` to `KProperty0<String>`. Each of the twenty-five entries is a bound property reference on `fallbackDataSource`, from `strings_at` through `strings_ie`. The type of `fallbackDataSource` is imported from `fallback.FallbackStringsSource`. The comment above the map says the fallback JSON is loaded once and then cached locally. The map is what lets the repository pick a country's bundled strings when nothing better is available.

The source has moved. The Koin wiring now imports `FallbackStringsSource` from `translations`, and a new module binds it to `AndroidTranslationsProvider(androidContext())`. That provider reads the strings from the app's resources, and its members are functions named after the country, such as `austria`, `bulgaria` and `unitedKingdom`. They are not properties. So the old import no longer resolves, and property references to members that are now functions would not compile even if the names were the same. The fix here is narrow. I repoint the import to `translations.FallbackStringsSource`, switch `kotlin.reflect.KProperty0` to `KFunction0`, and retype the map as `HashMap<CountryType, KFunction0<String>>`, with each country pointing at the matching function reference.

I could wrap each call in a lambda and type the map as `() -> String`. That would hide whether the member is a property or a function. But the existing code already uses reflective reference types, and `KFunction0` is the direct counterpart of `KProperty0`. Keeping the shape close to what is there means the rest of the file probably needs little or no change. Both `KProperty0` and `KFunction0` can be invoked as `() -> String`, so consumers that call the entry with `invoke()` or `()` keep working. Any consumer that calls `.get()` on an entry has to change to an invocation, and I need to check the lookup sites further down the file. I also have to get the mapping right country by country: `CZ` goes to `czechia`, `NL` to `netherlands`, `CH` to `switzerland`, `UK` to `unitedKingdom` and `IE` to `ireland`. A swapped pair would compile cleanly and silently serve the wrong language.

The caching comment needs thought. The map itself is still created lazily, once. What is cached now is a set of function references, though, not loaded strings. If the Android provider reads a resource on every call, the "loaded only once" promise in the comment may no longer hold. Callers that invoke the entry repeatedly could re-read the file each time. I should check how often the repository invokes an entry and whether the provider caches internally. If neither caches, the comment needs correcting or a memo needs to sit at the call site. Countries missing from the map keep whatever handling the lookup already has. I am not adding or removing any country; the same twenty-five keys remain.

Other files move in step. The data-layer Koin module already switches its import to `translations.FallbackStringsSource`. The fallback module has to be included wherever the translation modules are assembled, or the repository's dependency will not resolve at runtime. I should search for any other reference to `fallback.FallbackStringsSource` or the `strings_xx` names, such as tests, fakes and iOS or shared providers, so the build stays consistent.

A test should check that for every `CountryType` key in the map, invoking the entry on a fake `FallbackStringsSource` calls exactly the matching country function. The fake can return a distinct marker string per country, which catches mismatched pairs. A second test should check that the repository falls back to these strings when no stored translations exist. It should also confirm how many times the source is read for repeated lookups of the same country, so the caching behaviour is stated rather than assumed.